Several small helpers in the album screen, and one spot in the song audio screen, keep single-use local variables. Each value is created, stored, and then immediately passed on or returned, which adds noise to code that is already dense. Tidy these spots so they read more directly, with no change in behaviour.

In AlbumFragment, setAlbumArtSize builds a LinearLayout.LayoutParams into a local and hands it straight to albumArt.setLayoutParams. The colour-lightening helper scales the HSV value component by 1.4f, then writes Color.HSVToColor(hsv) back into the color parameter only to return it. In showSongs, when pathArt is null, a SongActionHelper is kept in a local just to call loadScaledBitmap for the default art at width by width. The song audio fragment has the same pattern: a Uri from Uri.fromFile(file) is stored, then passed to intent.setData. None of these locals is read again, so I inline each one. Reassigning the color parameter was also slightly misleading, and returning the value directly removes that.

The order of evaluation and every argument stay the same. The null-art branch still closes the cursor and returns before the colour setup. The media scanner broadcast still carries the same data. Nothing else depends on these locals, so no other code needs to change. Since nothing observable changes, existing behaviour tests are enough. A quick check that album art sizing, the default-art fallback and the lightened colour still look right should cover it.